The image preview activity reads its intent extras with casts that do nothing: getIntExtra already returns an int, yet the results are cast to int or boxed to Integer before being stored in int fields. This clutters the setup code and invites IDE and lint warnings. The extras should be read plainly, and the activity's behaviour must not change in any way.

In the setup code, "selected" is read with a redundant (int) cast. "count", VIEW_MODE, LOADER_MODE and RESULT_MODE are each cast to (Integer), which boxes the primitive returned by getIntExtra only for it to be unboxed again into the int fields maxCount, view_mode_value, loader_mode_value and result_mode_value. The values themselves are correct. The casts are noise, and the boxing round-trip is pointless work that static analysis flags. I am dropping the casts and keeping the calls and their defaults of 0. I am not rewriting the surrounding logic. The existing comment already notes that a missing "count" gives a limit of 0 and overrides the field default of 9. That behaviour stays exactly as it is, because this is a cleanup and not a fix.

There is no null risk to consider, since getIntExtra never returns null. Nothing outside these lines needs to change. The unrelated casts on findViewById are left alone to keep the change narrow. A test would only need to confirm that launching the activity with and without each extra still yields the same field values, including 0 when an extra is absent.